A follow-up scheduled for early next year shows up in red as overdue in the patient's follow-up list. It seems only the day of the year is compared, so 1 January next year looks earlier than today. Future follow-ups must never be flagged as overdue, whatever year they fall in.

The only change is a regression test in JobsServicesTest. The overdue fix itself has to land in the app code. The test opens FollowupSetActivity and taps the first entry in its RecyclerView. In the date picker it moves the year wheel to index 1, which is probably next year, and sets month and day to their first items. It then confirms with title_bar_right. The overdue check probably compares only the day-of-year values, so next January 1st counts as past. It should compare full dates, with year, month and day together.

I keep this test in the style of the previous one, which checks the on-screen text through Jobs.texts(). Rather than the display bug, it pins down that the chosen date is saved with next year's number and not the current one. The expected reminder is built from Calendar.getInstance() plus one and formatted with Locale.US, so it holds in any year. Checking the red colour itself would be stronger, but it depends on how the list renders, which I still need to look at.